The email verification screen still calls design-system components by parameter names those components no longer accept. This covers the app bar's back callback, the input's placeholder, enabled and content-type arguments, and the button's loading flag. The screen should compile again against the current component API and behave exactly as before.

Right now EmailVerificationRoute passes onBack to ForexAppBar. EmailVerificationScreen calls ForexOutlinedInputText with placeholder, isEnabled and contentType, and passes isLoading to the verify button. The other feature screens, like phone verification and change password, are being moved to the same renamed API. There the app bar takes onNavigateClicked, inputs take label, enabled and autofillContentType, and loading replaces isLoading. This screen has to follow, or it breaks the build. The fix is only a rename at the call sites. The values stay the same: the callback still hides the keyboard before calling onBack, isError still reads uiState.error, and the button is still enabled only when the email is not blank.

One thing to check is the email hint. It moves from a placeholder to a label, which probably changes how it looks, since a label usually floats instead of disappearing. A UI test should confirm that the hint text still appears, that the field is disabled while loading, and that pressing back hides the keyboard and navigates.